In the text-editing bottom sheet, the variable holding the sheet's BottomSheetBehavior is named `bottomSheetFrame`, which suggests a view or frame instead of a behavior object. Rename it so the setup code is easier to read and maintain. How the sheet looks and acts must not change.

In `ChangeTextDialogFragment`, the dialog's setup finds the internal `design_bottom_sheet` FrameLayout and makes its background transparent. It calls `BottomSheetBehavior.from(sheetInternal)` and stores the result in `bottomSheetFrame`. It then sets the layout height from `getBottomSheetDialogDefaultHeight()` and sets the state to `STATE_EXPANDED` on that variable. The name is misleading because the actual frame is `sheetInternal`, and the stored value is the behavior. I'm renaming it to `behavior`, which is short, matches the type, and does not collide with anything else in that block. A longer name like `bottomSheetBehavior` would just repeat the class name. This goes together with similar renames of unclear locals elsewhere, such as `s` to `json` and `f` to `font` in TemplateUtils.

This is a pure local rename. Nothing outside the block can reference the variable, so no other code needs to change. Runtime behavior is identical: the sheet still gets a transparent background, the default height, and opens expanded. A test does not need to pin anything new beyond confirming that the sheet still opens in the expanded state.